The student form popup hands its entire raw arguments bundle to the view model and renders a popup-specific screen. The view model has to pick the form parameters out of that bundle itself. Instead, the popup should start with typed StudentFormParams and render the shared student form screen, matching how the other Compose fragments now start.

Today StudentFormPopupFragment's initialIntent sends StudentFormIntent.OnViewInit(requireArguments()). The view model gets an untyped Bundle and has to know which key holds the params and how to decode it. The content lambda renders StudentFormPopupScreen. Other fragments are moving to an OnViewInitialized intent that carries a decoded object, so I'm aligning this one. I'll read the nested bundle under "StudentFormParams" and decode it into StudentFormParams with decodeFromBundle, using BundleConverter(ParcelFormat.Default).

There are two failure cases. requireArguments still throws if the fragment was built without Factory.newInstance. A missing nested bundle now fails at requireNotNull inside the fragment, not later inside the view model. I'll switch content to the shared StudentFormScreen. The intent type has to gain OnViewInitialized with a StudentFormParams payload, and the view model's handling of OnViewInit needs a look. The key the Factory writes must match "StudentFormParams". A test should check that a round-tripped params object arrives intact in the intent.